An Event can hold only one responsible person, exposed as a single id through getResponsiblePersonId. Callers that need every responsible party for an event have no way to get them. Events should expose all their responsible parties, loaded on demand. Callers should also be able to get the single responsible id under a shorter accessor name.

Right now Event keeps only _responsiblePersonId, and getResponsiblePersonId returns that one value. The class already loads its related data lazily. Files, attributes and comments are each fetched from PersistentFacade the first time they are asked for and cached in a field. I'll follow that same pattern for responsibles: a cached EventResponsibleCollection field, and a getter that loads it from PersistentFacade by this event. If the loader returns null, the getter falls back to an empty collection, so callers never have to check for null. Because the result is cached, a second call does not hit the database again.

I'll also add getResponsibleId as a plain alias that returns the same _responsiblePersonId, and leave getResponsiblePersonId unchanged so existing callers keep working.

Some things still need a check. The persistence mapping for EventResponsibleCollection must exist, and I have to see whether saving an event should also write its responsibles. Tests should cover three cases: an event with stored responsibles returns them, an event without any gets an empty non-null collection, and repeated calls return the same cached instance.